The single-location map screen, opened with the extras "lat", "lot" and "titel", offers a 导航 button in the marker's pop-up, but tapping it only shows a "点击了导航" toast. Users expect it to open a driving route from where they stand to the shown point in the Baidu map app. If their position cannot be found, they should be told that navigation is not possible. The screen should also show the place's title in its bar, or "位置" when no title is given. The pop-up should open when the marker is tapped, and the bar's back button should close the map.

Today the activity reads lat, lot and titel from the intent extras and builds center only when extras exist. It centres the map there and places a titled marker. The class implements BaiduMap's marker-click interface, and its handler builds an InfoWindow with the title and a nav button. But onCreate never registers the activity as the marker-click listener, so the pop-up probably never appears. Even when it does, the nav button only toasts. The bar title is never set from titel, and the bar's back callback, onback, does not finish the activity.

Navigation needs a starting point, and this screen only knows the destination. I want to locate the device only when the user actually asks for navigation, not when the map opens. Most people just look at the point, and keeping GPS running for them is wasteful. So I create a LocationClient lazily on the first tap. I use coordinate type bd09ll so the start matches center, turn GPS on, and register a listener that stops the client after the first fix. Later taps reuse the same client and call start again. The route itself I hand to CommonUtil.startNavi with the fix and center, since launching the Baidu app is shared work. I still need to check that its signature takes a context and two LatLng values, and that this library module can depend on that package.

Edge cases matter. The fix may arrive after the user has left, so the listener returns early when isFinishing. A null location, or one at 0,0, which is how a failed fix usually looks, gets the toast "定位失败，无法导航" and no navigation. onDestroy stops the client if one was created, so nothing keeps reporting into a dead activity. center can still be null when the intent carries no extras. That path predates this work, but it is worth a look before startNavi receives it.

Alongside this, I register the activity with setOnMarkerClickListener so the pop-up can open. I set the title to titel, or "位置" when it is empty, using TextUtils. I override onback to call super and then finish. The module's build and manifest probably need the Baidu location SDK and its service declared; I have to confirm that rather than assume it.

A test should pin down several behaviours. Tapping the marker shows the window. Tapping 导航 with a successful bd09ll fix calls startNavi with the device position first and center second. A null or zero fix shows the failure toast and does not navigate. A fix arriving after finish does nothing. Destroying the activity stops the client. The title falls back to "位置" when titel is missing, and the back button closes the screen.